The actor AI and tile code read packed fields out of tile-map entries (tile type, owning side, bomb slot) through a helper whose name says little. The team-size counter is stored under a name that suggests a start or spawn count. The nearby comments already use different, clearer names for both, so the code and its documentation disagree, and readers have to map one to the other. Please bring the code's names into line with those the comments use, across the game, AI, flame and test code, without changing any gameplay behaviour.

Right now this class asks GameCanvas.getBits for fields packed into tileMap entries. The range 17 to 24 gives the tile type that performAction, interact, isSpecialTile and the bomb-placement check compare against 11, 25–27, 28–33 and 34–42. The ranges 6 to 10 and 11 to 16 pick out the owning actor and the bullet slot when the code reaches into actors[...].bullets[...] in the wait-timer logic, the candidate filtering and pushTile. Separately, the targeting code loops over game.startCount and compares it with 2 to decide how many opposing slots follow side in the actors array.

The trouble is naming, not logic. The comments in this file already say the side and slot are "read back with extractBits(6,10) and extractBits(11,16)", and the targeting comment says slots side+1 to side+teamSize must exist. Yet the code calls getBits and startCount. startCount is set from ownerCount when a level loads, alongside playerCount, so it really is the size of a team. Reading the code against its comments means translating names in your head, and "startCount" suggests something to do with the start screen or spawning.

I'll rename the identifiers to match the comments, extractBits and teamSize, rather than rewriting the comments to match the old names. The comments already describe intent better. I also won't add an alias so both names work. Two entry points for the same bit extraction, or two fields for one count, would drift apart and make each call site ambiguous. A straight rename keeps every argument and bound exactly as it is: the same (17, 24), (6, 10), (11, 16) ranges, the same >= and <= comparisons, and the same loop limit actorCount - teamSize - enemyCount in the non-player branch. Nothing about the evaluation order changes either, including the repeated lookups in the long conditions. Collapsing those into locals would be a tidy-up, but it is a separate change and would make this one harder to review as behaviour-neutral.

The rename reaches beyond this file. GameCanvas declares the field and the helper and uses the helper itself in actor drawing and paintTile, including the (5, 5), (9, 16), (25, 32) and (5, 10) ranges. It also sets the field to 0 during init and to ownerCount on load. FlameSpreader calls the helper in its wait animation, in isOccupiedByPlayer and in the chain-reaction code. In the same pass, its call to the game's randomizeTile becomes onFlameHit, which is the name its own comment already uses. The test-side helper Phone.object and TimerBombTest use the old helper name too and must follow, or the build breaks. Any other caller of getBits, startCount or randomizeTile in the project still needs a search, because a leftover reference will fail to compile rather than misbehave silently. Since Java resolves these at compile time, a clean build is the main check that nothing is missed.

As for edge cases, the rename keeps a few assumptions exactly as they are. The opposing team's actors are assumed to sit right after side. The teamSize == 2 branches index side - 1 and side + 1. No bounds change, so any off-by-one risk there stays the same, and I'm not touching it in this change.

For tests, the existing suite should keep passing unchanged apart from the name updates. TimerBombTest is a good anchor. It places a timer bomb and checks that the (5, 5) field of tileMap[5][5] is 1, that ammo dropped by one and that vipCount matches. That exercises the renamed helper directly. A targeting test on a two-per-side stage would confirm that teamSize still drives the opponent loop the way startCount did.